In the supported-relationships properties handler, the loop that builds one relationship entry per service id uses vague names like tempRelationship and ctempRelationship. They don't say what the objects are, so the loop is harder to read and maintain. The variables should be renamed to say what they hold, with no change in behaviour.

Inside the loop over service ids, the handler builds a RelationshipType named after each serviceId. It gives it a CaptionType in sLocale whose content comes from MessagesManager using the key "relationship."+serviceId+".caption". Then it adds the entry to rServicesByType. The names tempRelationship and ctempRelationship suggest a throwaway object, but these are the per-service-type entries that end up in the output. They also don't match rServicesByType, the container they go into. I'll rename them to rServiceType and cServiceType, so the r/c prefixes line up with the relationship/caption pairing and the container's name.

This is a rename only. The setName, setLang, setContent, addCaption and addRelationship calls, the caption key and the locale stay exactly as they are, and so do the existing comments about the key format and contexts. Both variables are local to the loop body, so nothing outside the loop is affected. I'd still check that the new names don't shadow or collide with any other rServiceType or cServiceType elsewhere in the method. No new test is needed beyond the existing handler tests still passing with identical output.